Layouts cannot toggle a ProgressBar's enabled state from a bound value today. Unlike the other adapters in this file, the enabled state has to be set by hand in code. Layouts should be able to drive it directly through data binding, so that screens stay declarative and in sync with their view models.

This Kotlin file holds top-level binding adapters such as setOnClickListenerWithCooldown, but none of them touch ProgressBar. Layouts that want to grey out or re-enable a progress bar have to do it in view code. I'll add a "progressBarState" adapter that takes a ProgressBar and a Boolean and sets isEnabled. That is the smallest hook that keeps this in XML. A generic attribute on View would work too, but I'd rather scope it to ProgressBar for now. The value is a non-null Boolean, so a null from LiveData would probably be unboxed to false by the generated code. That is worth checking.

Generated binding classes call these adapters as static methods on the file's class. So I'll pin the facade name with @file:JvmName("BindingAdapterKt") so that a later rename of the file doesn't break them. The adapter needs the ProgressBar import. Layouts that use the attribute have to be updated too. A test should bind true and false and check that progressBar.isEnabled follows.